In the path-normalizing code of FileSelectionField, the variable that holds the position of the last colon is named as though it were a column index. That misleads readers of code that is already tricky. The name should say it is the colon position, with no change in behaviour.

The normalizer finds the last ':' with lastIndexOf, clamps the result to zero with Math.max, and stores it in columnPos. If the result is positive, it looks for the first file separator at or after that point, plus any separators that follow it. That chunk is set aside so the later collapsing cannot change it. Further down, the same value is used as the offset for a startsWith check on "." plus the separator, and for cutting two characters after it. The comment above already speaks of a colon and a drive prefix, so "column" is probably a slip. A reader could think it means a column in some text grid.

I am renaming it to colonPos everywhere it is used in this block, and nothing else changes. The clamp, the greater-than-zero test, the indexOf call and the substring arithmetic all stay exactly as they are. The same kind of naming cleanup is happening elsewhere, such as iterator becoming index in the look-and-feel selector. I need to make sure no leftover reference to columnPos remains, or it will not compile. No new test is needed, but the existing path-normalization tests should still pass unchanged.